ArrayBuilder is hard to read. Its element-taking methods (add, addNonNull, addItem, addOne and the addAllIterable loop) all name their argument `obj`, which says nothing about its role. The constructor comment also claims the second argument picks which checker validates the initial capacity, which misleads readers. Names and comments should describe the builder accurately, and its behaviour must stay exactly the same.

Right now every path that puts a value into the builder calls it `obj`. The abstract addItem and addOne, add, addNonNull and the loop variable in addAllIterable all use that name. In each case the value is an element headed for `contents`. It is null-checked through `getClass()`, stored at `size`, and `size` grows by one. Calling it `element` says that directly, and it matches the naming other collection code in the project is moving to. The constructor comment is the bigger problem. It says the `variant` argument selects a checker for the initial capacity, but as I read the switch cases, both probably validate and allocate the same way. A reader would go looking for a difference that isn't there, so I'll reword the comment to say both variants behave alike. I'll still go back over each case before I commit to that wording.

This is purely a rename plus a comment fix. I won't touch the constructor's structure or merge its cases, because that would be a behaviour change dressed up as cleanup. Parameter names in abstract methods don't bind subclasses, so the overrides of addItem and addOne probably need no edits, though renaming them to match would keep things consistent. Tests should confirm that nothing changes: a null passed to add or addNonNull still throws, `size` still increments by one, elements land at the expected index, and addAllIterable still appends in iteration order.